The collaborators this phone sign-in manager depends on have had their methods renamed to descriptive names: the event bus accessor, the phone-number helper, the mobile API and the user API. The same renaming is being applied across the project. The manager still calls the old names, so it no longer builds against them. Bring it in line with the current names so the module compiles again. Sending, resending, status checks, setting the PIN and phone-hint parsing must behave exactly as before. This is a rename only, not a behaviour change.

Today PhoneAuthManager talks to its collaborators through the old names. It reaches the bus via EventBus.INSTANCE. On phoneInfoHandler it calls isPhoneHintValid, parsePhoneHint, normalizePhoneInfo and formatPhoneNumber. On mobileService it calls register with a PinRequest for sending and resending the code, and requestPin with just the phone for the status check. On userService it calls setUserPin. The logic around these calls is sound. The only problem is that those names have been replaced, so every one of these call sites is now a compile error.

The surrounding work shows the direction. Elsewhere, EventBus is reached through an instance accessor and EventLogger through INSTANCE. Single-letter calls such as planRepository.d() and uiLocale.c() become getAllPlans and getCountryCode. DateUtils2.toDateTime becomes toUTCDateTime. I map each call here onto its counterpart. The bus subscription uses EventBus.instance. The hint check and parse become isValidNumber and parsePhoneNumber. Building the normalized PhoneInfo uses buildPhoneInfo. Producing the flat number string, in getFullPhoneNumber and in sendCode, uses normalizeNumber. PIN submission becomes userService.updatePin.

The mobile API needs the most care. The old two-argument register is now requestPin, and the old one-argument requestPin is now requestPinCallback. The name requestPin therefore moves from one endpoint to another. If I only renamed register and left getStatus alone, getStatus would probably either fail to resolve or, if a one-argument overload happens to exist, quietly hit the wrong endpoint. So getStatus has to move to requestPinCallback in the same step. I should check MainApi's signatures rather than assume the overload set.

I could add deprecated aliases under the old names in the collaborators and leave this class untouched. But the rest of the project is already being moved to the new names, and aliases would keep the unclear names alive and invite new callers. Updating the call sites directly is smaller and keeps the codebase consistent. The argument order and types appear unchanged. The number is still passed as country code then phone number, and the same PinRequest objects are passed, so nothing else in the method bodies needs to move.

Several behaviours depend on these calls and must stay as they are. A null, empty or rejected hint still yields the blank Country/PhoneInfo pair, and the null and length checks still run before the validity check. sendCode still normalizes first, sends that normalized form and stores it on the new user. resendCode still reads the stored number and passes PinRequest(true). getStatus still clears the pending notification ID. The bus subscription still subscribes on ioScheduler and observes on uiScheduler. SuccessDataMapper.INSTANCE keeps its current form, and whether it needs the same treatment as EventBus still needs a look.

A test should mock the collaborators and verify the calls. sendCode should call requestPin with the normalized string and a non-resend PinRequest. resendCode should call requestPin with the resend flag. getStatus should call requestPinCallback and nothing else on the PIN path. setPassword should call updatePin with the PIN as a string. Another case should check that an invalid or empty hint still emits exactly one blank pair without calling parsePhoneNumber.